Our view-lookup code is full of repetitive explicit casts, such as `(TextView) findView(R.id.index_title)`, in views, activities and fragments like WomenToyView, OrderActivity, ConfirmOrderActivity, ShopCarActivity and ProductDetailFragment. Each cast repeats the type already declared on the field. That makes the setup blocks noisy and tedious to edit. We want `findView` to return the right type when assigned to a typed field, so these casts can go. Behaviour must not change: every field still gets the same view from the layout, and a type mismatch still fails as it does today.

In WomenToyView's setup method, every child lookup goes through `findView` with an explicit cast to the field's type: TextView for the title, "more" label, names and titles, ImageView for the images, RelativeLayout for `rlHotOne`/`rlHotTwo`, and LinearLayout for the three `llNotHot` items. The same pattern repeats in OrderActivity, ConfirmOrderActivity, ShopCarActivity and ProductDetailFragment. The casts carry no information the field declarations don't already have. They exist only because `findView` presumably returns a plain View today.

The fix I want is for `findView` to infer its return type from the assignment target, so it returns a `T` bounded by View. With that in place, each assignment becomes a bare `findView(id)`. I'd rather make the helper generic than keep the casts or switch to view binding. It is a small, mechanical change that keeps every call site's shape and the existing IDs. View binding would mean touching layouts and build config for what is a readability cleanup. I still need to check where each `findView` lives: in the base activity and fragment classes, and whether WomenToyView has its own private helper or shares one. Each definition that these classes use has to become generic, or the cast-free assignments won't compile. Other files that call `findView` should keep compiling either way, since the explicit casts remain legal.

The runtime behaviour should stay the same. A generic helper does an unchecked cast internally. Because of erasure, a layout/field type mismatch still throws ClassCastException at the assignment in the caller. So the failure point is effectively where the old cast sat. A missing ID still yields null, as before. One thing to watch is call sites that don't assign the result, for example chaining a method or passing it as an argument. There, inference may settle on View or the bound, which is fine for View methods. A site that needs a subtype-specific method would need an explicit type witness or a local variable. I'll grep for such uses.

The compiler is the main check here. After this change every touched class must build with no casts and no new unchecked warnings at the call sites. A useful test would inflate WomenToyView's layout and assert that fields such as `hotImgOne`, `rlHotOne` and `llNotHotThree` are non-null and of the expected classes. That pins down that dropping the casts didn't change which view each field holds.